In the notification list, deleting a row and then tapping delete on the row that moved up into its place removes the wrong notification, both from the list and from the stored notifications. Each row's delete button should always remove the notification it sits on, however many deletes come before it.

Right now onBindViewHolder stores `position` as a tag on llayDelete. The click listener reads that tag back, turns it into a string and parses it to an int, then calls deleteItem with it. The tag is only current as of the last bind. After a removal, the rows below move up, but they are probably not rebound, so their tags still hold the old, higher index. Tapping delete on the row that is now on top then passes a stale index and removes a different notification. Reading the tag at click time doesn't help, because nothing refreshes the tag.

The fix is to use holder.getAdapterPosition() at click time. RecyclerView updates that value when rows shift, so it does not depend on a rebind. The other route would be to rebind every later row after each delete, which is more work for no gain. I leave the setTag calls alone and only correct the comments. The test should load three notifications for one user and delete the top row three times. After each delete, both the adapter rows and the database rows for that user should match the expected remaining messages in order.